When a batch of keyframes starts with a static keyframe, createBody in GraphBatchBody builds the wrong kind of keyframe animation. The static case should get the standard point animation from the Lottie keyframe package, so that static point keyframes animate consistently with the rest of the library.

Right now createBody reads the first element of items and casts it to AnimationKeyframe. It branches on isStatic: a static first keyframe produces a PointFKeyframe, and a non-static one produces a PathPointInterpolator. The Lottie point animation in com.airbnb.lottie.animation.keyframe is defined where BaseKeyframeAnimation is defined. PointFKeyframe is a local type with an unclear name, and it probably does not behave the same way as that animation when the batch is static. I will swap the static branch to PointKeyframeAnimation and add the import. The non-static branch stays as it is. So does the fact that only the first item decides the type.

An empty list still throws at get(0), and I am not changing that here. I need to check that PointKeyframeAnimation accepts this raw ArrayList through a constructor that is visible from this file. I also need to find any remaining callers or casts that expect PointFKeyframe. A test should check that a list whose first keyframe is static yields a PointKeyframeAnimation, and that a non-static first keyframe still yields a PathPointInterpolator.